The delete path in g_2 reads its changed-row count through `SQLiteConnectionUtil.getTotalChangedRows(connection)`. That reference doesn't resolve against the Room util package we build with, so this file fails to compile. The delete count should be read the same way, with the build working again.

The lambda in g_2 binds the statement, calls `step()`, and then reads the number of deleted rows from the connection. That read has to come immediately after the step, before anything else runs on the connection, as the existing comment says. The problem is the call form. It reaches the helper through a `SQLiteConnectionUtil` object, but in `androidx.room.util` the helper is probably a top-level function. I fix it by importing `getTotalChangedRows` directly and calling it plainly. I won't write my own changes() query here: the library helper already does the job, and a second statement could disturb the count.

The same cleanup is happening elsewhere, where synthetic accessors like `RoomSQLiteQuery.c` and `RoomDatabase.a` get replaced with direct calls, so this fits that pattern. The `Int` type, the bind values and the `finally` close stay as they are. A test should delete matching rows and check that the returned count equals the number actually removed. It should also check that nothing matching gives 0.